The firmware update screen formats its progress percentage through a NumberUtils helper in a format package. Other screens are being moved to shared number helpers under app.media.internal. This screen should use the shared decimal formatter too, so the percentage text stays consistent with the rest of the app.

Right now the ON_PROGRESS branch in FirmwareUpdateActivity sets the progress bar, sets the text colour, and builds the tvUpdate text. That text is the updating_progress string followed by the progress in parentheses, formatted to one decimal by NumberUtils.format from the format package. The camera screen is already switching its aspect-ratio formatting from its own NumberUtils.decimalToStr to DecimalFormatter.formatFloat. Several other classes are moving to app.media.internal.NumberUtils. So this screen is probably one of the last users of a separate number formatter. The shared NumberUtils only has rounding and int helpers, with no decimal formatting, so DecimalFormatter is the right fit.

The change itself is small. I swap the import and call DecimalFormatter.formatFloat with the same float and a precision of 1, keeping the "(" and "%)" wrapping. I still need to check that formatFloat takes a boxed Float the way the old call did. I also need to check that it matches the old output for whole numbers and for locale decimal separators. A test should pin down the exact text for values like 0, 50.25 and 100. Once nothing else imports format.NumberUtils, it can go.